In MandatoryDocumentHandler, the list that collects every check result is called just `p`. That list holds pattern matches, the "noPattern" fallback and invalid file type entries, and the final validation loop reads it. With a one-letter name, anyone maintaining the handler has to trace every add to learn what the list means. The list should have a name that describes it. Behaviour must stay exactly the same, and the same kind of cleanup is being done in other handlers, such as the organizer variable in ICalHandler.

The handler first builds a list of String arrays. Each array pairs a label with a status string: "true", "false", or "false!" for a pattern that failed under enforcePattern and is not checked again. Patterns split at "," each start as "false" and are checked against every document in lDoc. If no pattern is given, a single "noPattern" entry is added, "true" when at least one document exists and "false" otherwise. Each document whose extension is missing or not in fileTypes adds an "invalidFileType:" entry. A final loop then walks the list, and only the "false" and "false!" entries count as failures. The list serves as a record of checks, yet it is called `p`, which reads as "pattern". That is misleading, because the noPattern and file type entries are not patterns at all.

I'm renaming it to `checks`, since every entry is one check with its result. I considered `patterns`, but it carries the same wrong idea. I also considered moving to a small result class, but that changes structure, and this pass is only meant to fix naming, as the parallel rename of `org1` in ICalHandler does.

The variable is local, so nothing outside this method is affected. Every place that adds to or iterates over the list has to be updated together: the split-pattern adds, the single-pattern add, the pattern loop, the noPattern branch, the file type check and the final validation loop. A test should confirm that results are unchanged, especially enforcePattern with several documents, the no-pattern case with zero documents and with one or more, and invalid file types.